The WAC 2019 weather forecast fragment can crash in onStart or onStop when it has no weather host activity to register or unregister with. Its view bindings also stay alive after the view is torn down. The fragment should survive these lifecycle paths cleanly and release its bindings when its view goes away.

Right now onStart calls weatherMainActivity.registerWeatherListener(this) and onStop calls unregisterWeatherListener(this) with no check. If weatherMainActivity is null, both throw a NullPointerException. That happens if the field was never set, or was cleared, because the host does not implement the weather interface. The comment says registration also happens in onAttach, so the field is probably assigned there. I still need to confirm how onAttach and onDetach handle it. The fragment also holds an unbinder, probably from ButterKnife, that is never released, so bound view references outlive the view.

I'll guard both calls with a null check so that a missing host simply skips listener work. I'll also add onDestroyView to call unbinder.unbind(), guarded in case onCreateView never ran. Releasing in onDestroyView instead of onDestroy matches the view lifecycle, because views can be recreated while the fragment lives on. Tests should cover start and stop with no weather host, and should check that the bound views are released after the view is destroyed.